The indicator component page in the chart indicator builder still builds its per-style editing panel from the old ButtonActionListener in the app package, keyed on the old IndicatorStyle values. The combo-change listener has to follow the page, which now uses the indicator builder's dialog and the newer style values. Otherwise the two disagree on types and the page no longer compiles or rebuilds its form. Picking a style in the combo should still swap in a fresh editing panel, with the name and value fields for that style.

Right now ComponentTypeChangeListener reacts to putObject by casting the value to IndicatorStyle and calling onStyleChanged. That asks ChartConditionFactory for a renderer, builds a ButtonActionListener around it, and pulls the name field, the id field and the panel out of it into the page. The page itself is moving away from ButtonActionListener and IndicatorStyle. Its builder field becomes an IndicatorComponentDialog, and the combo is filled with IndicatorStyle2 constants. So the listener's cast and its field assignments no longer match the types the page declares.

I am keeping the listener's shape and swapping the collaborator. I build an IndicatorComponentDialog with the same arguments: a null parent, page.listener and page.componentType. The renderer is still created first, because the dialog takes it. The fields come from getNameField, getValueField and getFieldsPanel, and getValueField goes into page.idField. The value in putObject is cast to IndicatorStyle2, since that is now what the combo holds. A value of any other type still fails the cast, as the existing comment says. I am not adding an instanceof guard, because the combo is the only source I expect.

Beyond the page, I need to check that ChartConditionFactory.create accepts IndicatorStyle2 and that its result fits page.componentType. The page now declares that field as IndicatorStyle. I also need to check that nothing else still imports ButtonActionListener. A test should pick each of the six styles in turn and confirm that the page's builder, nameField and idField are all replaced together and come from the same new dialog. It should also confirm that the bordered fields panel is what the page shows.